In cargarCamara, the two capture-device locator strings sit in locals named str1 and str2, so nobody reading the code can tell which camera each one is. The Javadoc even has to point at "str2". Rename them to say which device they hold. Behavior must not change.

Right now cargarCamara declares str1 holding the Logitech VFW locator and str2 holding the Microsoft WDM locator. When band is false, it looks up the device with CaptureDeviceManager.getDevice(str2). Otherwise it takes the device at the index selected in listaDispositivos. The Javadoc explains the startup path as "the fixed name in str2", which tells the reader nothing. I'm renaming the locals to dispositivoLogitech and dispositivoWdm. The Spanish names match the rest of the method (cargarCamara, listaDispositivos). I'll also update the getDevice call and the Javadoc sentence so they use the new name.

I'm not turning these into class constants or deleting the Logitech string. From the visible lines it looks unused, but I'd still check the rest of the method before removing it, and either step goes past a pure rename. Both names are method locals, so nothing outside the method should need to change. The string values stay exactly as they are. The same device as before is picked whether band is true or false, and the three println calls stay as they are. A test doesn't need to do more than confirm it compiles and that startup still resolves the WDM locator.